Several names in the image helper class make the code hard to follow. The 16-byte header constant that gets copied in front of each background image's bytes is spelled "HARD", which reads like a typo and hides what it is for. In the slice-drawing routine, the local paint and matrix are called tempPaint_1 and tempMatrix_1. They sit right beside the shared tempMatrix scratch field and are easy to confuse with it. The number-drawing routines use a bare "temp" for digit positions. I want clearer names so the code is easier to maintain, with no change in behaviour.

The background-image loader reads a .dat file into a buffer that has 28 spare bytes: 16 at the front and 12 at the end. It then copies two private constant arrays into those gaps before handing the buffer to BitmapFactory.decodeByteArray. The trailing array is already called TAIL, but the leading one is called HARD, and the comment that explains the buffer layout repeats that name. HARD is almost certainly a misspelling of HEAD, which is the natural partner to TAIL. Renaming it makes the pair read as start and end of the decoded image.

In drawCoolEditImage, the method falls back to a new Paint and a new identity Matrix when the caller passes null. The chosen values go into tempPaint_1 and tempMatrix_1. For every slice, the shared tempMatrix field is reset from tempMatrix_1, and for 5- and 6-entry slices it is then transformed. With the current names, "tempMatrix.set(tempMatrix_1)" tells the reader nothing about which matrix is the scratch one and which is the base. drawPaint and baseMatrix describe what they hold: the paint used for every slice, and the base transform each slice starts from. tempMatrix stays as it is, because it really is scratch state.

The digit routines use temp for two different things. In the left-aligned and centred branches, and in the fixed-offset routine, it is getIntLength(data) - 1, the index of the highest digit that the loop counts down from. In the right-aligned branches it is a counter that grows as each digit is drawn. I am giving these two meanings two names: highDigit for the first and digit for the second. That keeps the existing comments accurate once their wording is updated. The comments include the 3-digit centring example and the note that the digit == 0 test still draws one "0" when data is 0.

I am not changing anything beyond names. It would be tempting to tidy the null-fallback if/else blocks or to rework the integer-division centring that the comments point out. That would change behaviour or at least make the change harder to review. A pure rename can be checked by reading it.

The main risk is shadowing or collision. I need to confirm that no field or local called HEAD, drawPaint, baseMatrix, highDigit or digit already exists in this class or in GlobalConstant, which it extends. Otherwise a local could quietly hide an inherited field, or a reference could bind to the wrong thing. HARD is private, so no other class can refer to it. Still, I should search the file for any remaining use, including in comments. The drawCoolEditImage comment about resetting the scratch matrix should keep pointing at tempMatrix.

Since behaviour must not change, the tests should pin down that nothing moved. A background .dat file, with and without imgHead set, should still decode to the same bitmap, which shows the header and trailer bytes land where they did before. drawCoolEditImage with null paint and matrix should render the same as before for 4-, 5- and 6-entry part tables. For the number routines, data 0 in the right-aligned mode should still draw a single "0". A three-digit value should still place its glyphs at the same x positions in each alignment.